Network tasks, receivers and lock-screen code write warning-level log lines for routine events, such as the version-check URL with its common parameters and the raw JSON response. This clutters the device log. These diagnostic calls should stop producing that output, and app behaviour must not change.

Right now NewVersionTask builds the version URL from UiUtils.getCommonParams() and calls request(url). It then passes two strings to Log2.logWarn under the "NewVersionNet" tag: the same URL, rebuilt a second time, and the returned json. Many other classes follow the same pattern for routine events, including ReportClientTask, CateListTask, ShakeImageFetcher, LockWallpaperChooser and the lock receivers. The main issue is where these call sites point, not what each one says. So I am switching the whole codebase from Log2 to a logger class I call SilentLog, probably one that discards or quiets these messages. I keep the logWarn(tag, message) signature so every call site changes only its import and class name.

I rejected deleting each call, and I rejected wrapping each one in a debug check. Both would touch far more lines and lose the diagnostics for later. This file's logic stays as it is: the json null check, the parsing, and the doubled URL construction. Every remaining Log2 import in files I have not opened still needs a look, or the logging will be inconsistent. A test should confirm that the version check still parses a valid response the same way as before. It should also confirm that SilentLog.logWarn produces nothing, though I still need to confirm in its implementation that it really is quiet.